The /oem switch and the inst.oem setting in propinst.cfg do not change the product names that the storage installer prints. With /oem, install and uninstall messages still say "Dell OpenManage Storage Management" instead of "Storage Management" and "Storage Manager", so OEM builds show Dell branding. Once the OEM setting is known, whether from the command line or from the properties file, the displayed names should follow it. A later inst.oem value should win over /oem. The usage help also lists a /logsysout option; it should show /logstdout, the switch the installer actually accepts.

Today the constructor sets super.UNINSTALLDISPLAYSTRING and super.OMADISPLAYSTRING by checking the static uOEM against ERROR_ON. In main, the omssinstall object is created before any switch is parsed. At that point uOEM is still 0, because SetCLIProperties has not yet read /oem and SetProperties has not yet read inst.oem. The display strings are fixed to the Dell wording at that moment and nothing recomputes them. The existing comment in the constructor even admits that /oem and inst.oem have not been applied yet. So the OEM flag reaches uOEM, but it never reaches the names the base class prints.

One option is to reorder main so the flags are parsed before the object exists. That does not fit. SetCLIProperties is an instance method, and the tests also construct omssinstall directly and then call SetCLIProperties on it, so there is always an object before any switches. Another option is to derive the strings lazily, but they are plain fields on the base class and are probably read directly there, so I would rather keep them as fields and simply assign them again.

My plan is to move the two uOEM-dependent assignments into a small private method. The constructor calls it so the fields still get their defaults. It is called again right after SetProperties assigns uOEM from inst.oem, and again at the end of SetCLIProperties. The other constructor assignments, INSTALLJARNAME and INSTALLAUTRYDBID, do not depend on uOEM, so they stay in the constructor unchanged. I will rewrite the field comment and the constructor and main comments so they say where the strings are really chosen.

Precedence needs care. SetProperties reads inst.oem with a default of "0". If propinst.cfg is loaded after /oem was given and has no inst.oem key, uOEM drops back to 0 and the strings must return to the Dell names. Because the method is called right after that assignment, the last source read wins. A test should pin this: "Storage Management" after CLI parsing with /oem, then the Dell string after loading a properties file with no inst.oem. At the end of SetCLIProperties the call also runs on the path that fell into DisplayUsage. That is harmless, since it only reassigns two strings from the current uOEM.

The usage text is a separate small fix. DisplayUsage shows /logsysout in the -i, -ic, -d and -u lines. The rules test, however, passes /logstdout and gets "Setting log target to 101", so /logstdout is the real switch and the help is wrong. I will change all four lines. The help test should check the full -d line including "[/logstdout | /logfile | /logboth]" and assert that "/logsysout" appears nowhere.

For end-to-end coverage, the job test should run -ic with /oem and expect "Installing Storage Management" and "Storage Management installed in" followed by the path. Then it should run -u with /oem and expect "Storage Manager removed". That shows the reassigned fields actually reach the base class output through main, not just the fields set inside a unit test.